When someone saves or resets the friend filter in the filter screen, the friend list behind it keeps showing the old results. The user has to pull to refresh or reopen the screen to see users that match the new filter. The list should follow the filter at once whenever it is saved or reset, so the filter feels like it works.

Right now FriendInternalFragment reloads only from its own triggers. The pull-to-refresh listener resets mCurrentPage to 0 and calls mPresenter?.getUserList(mCurrentPage, tab), and there is the existing changeTypeAndRefresh path. Nothing ties it to the filter screen, so a change made there never reaches the list. The fragment already imports EventBus, and FriendFilterFragment is a separate screen, so a bus event fits better than passing a callback or a direct fragment reference between them. I'll have the fragment subscribe to an OnFilterChangeEvent on the main thread and call changeTypeAndRefresh, which probably resets paging and reloads with the current filter, though I should confirm it reads the saved filter.

I register in setEventsListeners and unregister in onDestroy. That avoids leaks and duplicate delivery, but setEventsListeners must run only once per instance, or register will throw. Because several tab instances may be alive, each one refreshes. That is probably fine, but worth checking. Other work still needed: the event class has to exist and FriendFilterFragment has to post it on both save and reset. A test should check that posting the event reloads from page 0, and that nothing is delivered after destroy.